The Industrial Mixer recipe map carries its own static convenience method for registering recipes. It duplicates the chemical plant's recipe construction and gives callers two ways to do the same thing. Recipe registration for the mixer should go through the shared recipe map entry point alone. That keeps the handler a thin map over chemical plant recipes and leaves no parallel API to keep in sync.

Today IndustrialMixerRecipeHandler is a RecipeMap of ChemicalPlantRecipe with a singleton INSTANCE. It also has a synchronized static addRecipe that takes item and fluid arrays, a duration, EU per tick and a minimum tier. That method calls ChemicalPlantRecipeHandler.build with the "HTGT6" tag, a null argument and -1 as the selector, the last value. It returns null when build yields nothing, and otherwise adds the result to INSTANCE. The static method overloads the inherited instance addRecipe, and its argument order differs from the ChemicalPlantRecipe constructor, which makes it easy to misuse. The solidifier is dropping its own static addRecipe in the same way, so I'm removing this one and the ItemStack and FluidStack imports that only it used.

Callers must now build a ChemicalPlantRecipe directly and pass it to INSTANCE.addRecipe. The mixer and gateway tests switch to that form. With no build step in between, the null-on-empty check is gone for those callers, so any production registration sites still need a look. The tests should pin down that a recipe registered through INSTANCE is still picked up and processed by a formed mixer.